In the call-log screen, the contact-picker result check in onActivityResult compares resultCode against the bare literal -1. A comment is the only thing explaining that this means success. The check should state its meaning directly, so readers don't have to decode the number and the explanatory comment isn't needed.

Today onActivityResult in CallOnePeopleAllLogActivity logs the request and result codes. When data is non-null, requestCode is 0 and resultCode is -1, it takes the last path segment of the returned URI and treats it as a contact id. A non-numeric segment throws and is handled by the catch. The -1 is Activity.RESULT_OK, and right now only a comment tells the reader that. I'll compare against RESULT_OK, which the activity inherits. Behaviour stays identical because the value is the same. I'll trim the comment so it only explains the contact-id parsing. I'm leaving requestCode 0 alone because there is probably no named constant for it here.

The same cleanup is going into sibling classes: a toast duration, View.VISIBLE, KEYCODE_BACK, and a card-select result code. There's nothing new to test. A check that a RESULT_OK pick with a numeric segment still reaches the lookup, and a non-numeric segment still lands in the catch, would pin it down.